When mode 1 is in use, the brightness handling in PvrManagerService branches on bare numbers: -100, 1, 100, 1000 and 1001. These are the values that clients send to mean screen off, minimum, maximum, one step down and one step up. Nothing in the service ties those numbers to the public contract that clients use. The meaning is unclear to readers, and the two sides can drift apart without anyone noticing. The service should match on the shared, named brightness-level values. Its behaviour should not change.

In mode 1 the switch on setLevel turns each special code into a target brightness. -100 gives 0. 1 and 100 go through calculateBrightnessValue with level 1 and with totalLevels. 1000 steps down and logs a warning and returns when currentBrightnessLevel is already 1 or below. 1001 steps up by one. Anything else falls to default. The numbers only mean something to someone who already knows the client side. The shared ViewerManager class probably already defines these codes as VR_BRIGHTNESS_LEVEL_SCREEN_OFF, _MIN, _MAX, _DOWN and _UP, but that still needs a look. I would rather reference them than add private constants in the service, because a second copy is exactly what lets the values drift.

Java switch cases need compile-time constants. So those fields must be static final primitives with initializers that the compiler can fold, and I need to check that they hold exactly -100, 1, 100, 1000 and 1001. If any of them differs, the meaning of the switch changes quietly. If two are equal, the build fails on duplicate labels. The only other edit here is the import of com.quasavex.ViewerManager, and the service's build has to be able to see that class. A test should send each constant in mode 1 and check the same brightness results as before. That includes the early return on DOWN at level 1 and the unchanged default path.